Location reports in the presence state machine can get stuck. A batch that is sent sits in sentReports until its acknowledgement arrives. If the send fails, the transaction fails, or the machine is stopped, that acknowledgement never comes. Nothing else empties the queue, so no further reports are ever sent and the reports in flight are lost. I want a batch that is not acknowledged to go back to the front of the pending queue, in its original order, so it is resent later and delivery resumes.

Right now sendPendingReports builds a new packet only when sentReports is empty and pendingReports is not. The only place that empties sentReports is the acknowledgement handler for message 49, after completeTransactions. That leaves three ways to get stuck. In the first, the send fails and the branch where a PendingTransaction gets registered is skipped, yet the reports have already been moved into sentReports. In the second, the transaction-failure path drops the tracked transaction but leaves the reports where they are. In the third, a stop resets initialReportSent and reportPending but not the in-flight batch. Every later call to sendPendingReports then sees a non-empty sentReports and does nothing.

The fix is to move the batch back into pendingReports at index 0 and clear sentReports. That keeps the reports ahead of newer ones and in their original order. I need to know which failures belong to the report batch. The failure loop matches on any transactionId, and unrelated transactions must not requeue the reports. So I track the id of the report transaction in flight, set it after a successful send, and reset it to -1 when the batch is requeued or acknowledged. The failure path requeues only when the failing transaction's id equals that tracked id. On stop, I requeue unconditionally, which is harmless when sentReports is empty. I put the requeue in one helper so all three paths behave the same.

Several edge cases need care. The failure loop can match more than one tracked entry with the same id. After the first requeue the tracked id is -1, so a second match cannot requeue again, and since sentReports is already empty any repeat would be a no-op anyway. The tracked id has to be reset on acknowledgement so a late failure for an old id cannot trigger a requeue. Tests should pin down four things: a failed send leaves the reports pending and a later call sends them; a transaction failure for the report id requeues them in order ahead of newer reports; a failure with an unrelated id does not requeue them; and stopping and then starting again sends the batch that was in flight.